Several classes that create observables still implement the callback interface under the unclear short names i_2 and h_2, with methods a, m_ and b. That makes emission and completion hard to follow. They should use RxJava's ObservableOnSubscribe and ObservableEmitter with their real method names, and behavior must stay exactly the same.

FfmpegExecutor implements i_2 and overrides a(h_2). It starts the process and reports an IOException through callback.a(e). After that it completes runner.resultSubject and calls callback.m_() even when the IOException path was taken. The other classes follow the same pattern: UpdateChecker, UpdateDownloader, UpdateCheckSubscriber, XhrBridge's loadFile and the UPnP browse code. In those, a(x) is overloaded for both values and errors, and b() is the disposed check. Because of that overloading, the types behind each call have to be checked before renaming. An Exception argument maps to onError and anything else maps to onNext. m_ maps to onComplete and b maps to isDisposed.

I keep the classes as implementations rather than switching to lambdas, so the diff stays narrow. I also keep the raw types where they already exist. In FfmpegExecutor, calling onComplete after onError is odd. I leave that ordering alone because this is a rename only. Other usages of i_2 and h_2 elsewhere still need a search. A test should pin down the order in which the emitter receives error and completion for each class.